The live-list adapters choose their display mode through setShowType, but every caller passes a bare integer: 1 for the index, 2 for "my lives", 3 for followed, 4 for collected, 5 for the normal list and 6 for look history. Nobody can tell what a number means without opening the adapter, and a wrong digit compiles silently. Every caller should state the mode by a readable, adapter-owned name, with each screen's behaviour unchanged.

In LiveContentListNewFragment the adapter starts at mode 5. It switches to 3, 4 or 6 for the follow, collect and look-history types, and loadData sets 2 for TYPE_MYLIVE before every fetch. The sibling LiveContentListFragment does the same with LiveContentListAdapter, except that it does not start at 5 and leaves other types at the adapter default. The index view holders use 5 and 1, and the trailer screens use 1 on LiveTrailerListNewAdapter. The meaning of each number lives only in comments and in the adapters' internal branching. That is the real problem: the comments can drift, and callers repeat the knowledge in several places.

I'll give each adapter named constants for its modes and replace every literal call site with them. Examples are TYPE_LIVE_NORMAL_LIVELIST for 5, TYPE_LIVE_MYLIVELIST for 2 and TYPE_LIVE_INDEX for 1. I'll define the constants on each adapter class rather than in one shared holder, because the adapters probably interpret the values independently. The trailer adapter only needs TYPE_LIVE_INDEX. The values must stay the same integers so nothing changes at runtime. That includes the isShowAll toggle in LiveIdnexListViewHolder, which swaps between 5 and 1 alongside the "收起" and "查看更多" labels. The adapters' own comparisons against these numbers probably need to switch to the constants too, and that still needs a look. A test should check that each fragment type still yields the same show type after setup and after loadData.